Local variables and parameters across the SDK still carry the "m" member prefix (for example the activity local in the in-app review handler), which makes them read like fields. They should be renamed to plain names so naming is consistent and locals are not mistaken for instance state, with behavior unchanged.

In ToolsHandler's review method, the activity fetched from ToolsModule.getInstance().getActivity() is held in a final local named mAct. It is used twice: once to create the ReviewManager through ReviewManagerFactory.create, and again inside the anonymous OnCompleteListener when launchReviewFlow is called. The "m" prefix suggests a field, but this is a captured local, so a reader can mistake it for class state. I'll rename it to activity and update both uses. The variable has to stay final because the anonymous listener captures it.

This is the same cleanup I'm doing in StatsInternal, PushCallback, DeviceUtil and ProgressBarUtil, so I'm doing it everywhere instead of one file at a time. Nothing else in the method changes: the hasCreateMethod guard, the result codes and the completion reporting stay as they are. I need to check that the enclosing scope has no other identifier named activity that would be shadowed. A compile is the main check. Existing behavior tests for the review flow should pass without any edits.